The coroutine lambdas use JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, a constant with an unclear name, as their start and completion value. It behaves like Kotlin's Unit, but readers cannot tell. Use the standard Kotlin unit value consistently across these lambdas so the intent is obvious.

Today RecyclerViewAsyncOptimizationToFlow_2.invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend, after possibly loading a file URI into the WebView, returns that same constant. From the way it is used, the constant is probably the Unit singleton under an unclear alias, and its name says nothing about its role. I'll import kotlin.Unit in place of that import and use Unit.INSTANCE at both sites. I won't add a local constant or a new alias, because the standard value is what other Kotlin-aware code expects.

The same swap has to happen in the sibling lambdas: JokeViewModelProviderFactory_2, MeldeTia_2, WorkManagerScheduler, EventObserver_2, EvviRix_2, both CoroutineDispatcherFlowCollectorToAdapter_2 classes, and the Kotlin RecyclerViewAsyncOptimizationToFlow_2. In the Kotlin class the value is written as plain Unit. Otherwise some callers may compare against one value while others return the other. Whether JokeMatchKodeinModule really equals Unit.INSTANCE still needs a check, along with any remaining references to it. A test should assert that invoke returns Unit.INSTANCE when no suspension happens.